The live lesson detail test that cancels a reservation assumes it is the only thing that ever calls the reservation-cancel endpoint on the shared stub server. Other tests now cancel reservations against the same server, so this test can fail depending on run order. It should pass no matter which other cancellations happened earlier.

Right now the test reads the first recorded request to /api/reservation/cancel (index 0) to check that classId is "77". After the second click, which should open the reservation page rather than cancel again, it asserts that there is exactly one such request. Both checks hold only if the recorded request log starts out empty for that path. The home-of-class test now cancels reservations from the live-lesson home tabs, probably through the same endpoint on the same server. If that test runs first, index 0 is someone else's request and the count is off.

Clearing the server's request log in setup would also work, but it could hide state that other tests depend on. So I'll record how many cancel requests exist before the click. Then I'll check the request at that index and expect the count to be exactly that number plus one after the second click. This still catches the case where the second click wrongly cancels again. It also confirms that the new request carries classId "77".